Every audio screen's track context menu builds its cache actions (download and play, download, cancel download, delete download) with its own copy of the same status checks. The copies already differ in small ways, and any change to when these entries appear has to be repeated in every activity. The menu behaviour should be defined once and shared, with each screen keeping its own group IDs.

In this activity, when the item is downloadable and not a live stream, the context menu code asks audioCacheService for the item's status. It treats QUEUED or DOWNLOADING as "downloading" and uses isCached for "downloaded". If the service is null, the status falls back to NONE and the item counts as not cached. From those two flags it adds download-and-play unless downloading, download when neither, cancel when downloading, and delete when downloaded. Nearly identical blocks sit in many sibling activities. Most use literal group numbers 11, 12, 13 and 19; this one uses named CONTEXT_MENU_GROUP_AUDIO_* constants. They also differ in position variable and in the guard: some check isDownloadable, others isRemote.

I'll move the status logic into a static helper on AudioCacheService. It takes the menu, the item ID, the item, the possibly-null service, and the four group IDs, so each caller keeps its own groups and onContextItemSelected dispatch stays unchanged. I'm leaving the outer guard in each caller, so screens that use isRemote keep that difference. The helper must still tolerate a null service exactly as the inline code did. Tests should pin down which entries appear for NONE, QUEUED, DOWNLOADING, a cached item, and a null service, and check that the given group IDs and item ID reach menu.add. The other activities with the same block need the same switch.